When the compressed-body hex view is shown inside the transaction viewer, it pulls the surrounding scroll pane around: when it updates or gains focus, the view jumps so the hex pane is forced into view. The user's scroll position should stay where they left it.

CompressedBodyViewer extends AbstractScrollPaneTransactionViewer and probably shows the decompressed body in a plain HexAsciiTextPane. Swing's JComponent.scrollRectToVisible passes the request up to the enclosing viewport. So when the text pane moves its caret, sets new content or takes focus, the outer scroll pane jumps to it. I can't turn this off with a caret update policy alone, because other code paths can call scrollRectToVisible directly. The simplest fix is a small HexAsciiTextPane subclass inside this viewer, NonScrollingHexPane, whose scrollRectToVisible(Rectangle) does nothing. That means importing java.awt.Rectangle. It is a static nested class of the viewer and keeps a reference to the outer CompressedBodyViewer.

The downside is that the pane never scrolls to show its own caret, so keyboard navigation won't bring an off-screen selection into view. That seems acceptable for a read-only dump. Where the viewer creates its pane needs a look, so it uses the new class. A test should check that setting content on the viewer leaves the enclosing viewport's position unchanged.